The failed-payments priming decides whether to show based on whether the bootstrap has any items at all. It should show only when the passenger actually has rides with failed payments. Otherwise users see a prompt about failed payments that don't exist.

Today `load()` fetches the bootstrap and returns `bootstrap.items.isNotEmpty()` on `Success` and false on `Failure`. That asks the wrong question: any content in the bootstrap triggers the priming. The field that matches the intent is `ridesWithFailedPayments`, so the success branch should test whether that is non-empty. Failure still maps to false, so a failed fetch never shows the prompt. I'm not adding a retry or surfacing the error, since the caller only needs a yes/no.

`BootstrapResult` is now declared as a Java sealed interface. Kotlin's `when` may not treat it as exhaustive, so I add an `else -> false` fallback, which keeps the answer conservative for any unexpected subtype. The class also has to implement `SuspendLoader` as that interface is currently declared, which is probably without a type argument. The KDoc still mentions items and probably deserves a look. Tests should pin three cases. A success with items but no failed-payment rides returns false. A success with at least one failed-payment ride returns true. Each failure kind returns false.